The "mine" screen's unpaid-orders count is fetched through a presenter method whose parameter is named and documented as a page index. The value passed is really an order status filter. The code should say so, because the current name invites callers to pass page numbers and get wrong counts.

MinePresenter.getNoPayOrders takes an int called page and forwards it as the first argument of getOrderList. It also passes a fixed 1 and Const.PAGE_SIZE, and it uses only getTotal from the response. The method exists to count unpaid orders, and the page is already fixed at 1. So the first argument is almost certainly the status filter, and the name and comment are misleading. I want to rename the parameter to status and rewrite the comment to say the status is passed through while page number and page size are fixed. I am renaming rather than hardcoding the unpaid status inside the method. That keeps the call flexible and behaviour unchanged.

The MineContract.Presenter interface declares the same signature, so its parameter gets renamed as well to stay consistent. The runtime behaviour does not change, since the same int still goes to the same position. I should still check what the callers pass and confirm that getOrderList's first parameter really is a status. A test could verify that the value given to getNoPayOrders reaches getOrderList as its first argument, with 1 and Const.PAGE_SIZE after it.